After offline caching finishes, the fragment stays bound to the offline caching service. The binding should be released once the finish event has been handled, so the service connection does not outlive its purpose and leak.

Right now the fragment binds to OfflineCachingService through a ServiceConnection. In onServiceConnected it takes the service from the binder and registers an observer on finishNotifier. When an unhandled event arrives, that observer removes itself and calls handleDataFetchFinish. The bind is never undone. The connection probably stays registered with the activity until the activity is destroyed. That keeps the service bound and can leak the connection, which closes over the fragment.

My fix is to unbind inside the same place that already removes the observer. Inside the anonymous Observer, "this" means the observer, so I capture the ServiceConnection in a local before building it. I unbind through getLifecycleActivity() with a safe call. That way a fragment that has detached in the meantime does not crash. In that case the unbind is skipped, which is an edge case I accept.

I still need to check where the bind happens. It should use the same activity context, because unbindService has to be called on the context that bound. A test should show that after a finish event the connection is unbound exactly once and handleDataFetchFinish still runs.